When the connected BLE reader reads the chip itself, the RFID guard should succeed without consulting this device's RFID flags. Today that condition hides behind the unclear k(). Give it a readable meaning, and report error 2 whenever the request's scenario is empty.

In RequestGuard, once checkInitAndInput passes, the RFID branch asks DocumentReaderController for k(). When that is true, the three RFID flags are skipped and the method succeeds. Otherwise all three flags must hold, or the call falls through to error 500. Nobody reading the guard can tell what k() means. The controller is gaining isRfidByBleReader(), which reports whether the session sender from DocReaderHolder is connected. Because that connection is the only thing that lets the flags be skipped, the guard should call it by that name. I keep the flag path and the error 500 fallback unchanged.

The empty-state check now calls request.state.entries(). It should look at request.state.scenario instead, because the scenario is probably what decides whether the request can run. The ordering stays the same: error 2 is posted before the label is examined, so only one error is posted.

Callers of the other renamed controller, processParams and results fields also need updating, along with any other users of k() or entries(), which still need a look. Tests should check three things. The guard passes with all RFID flags false when the BLE sender is connected. It returns error 500 when the sender is disconnected and any one flag is false. An empty scenario produces exactly one error 2.